The `deleteAuthor` method in `AuthorServiceImpl` takes a parameter named `contactId`, but it actually identifies an author and is bound to the `authorId` query parameter. The misleading name invites confusion with contacts. It should be named for what it is, with deletion behaviour left exactly as it is now.

Right now `deleteAuthor(Long tenantId, String contactId)` puts `contactId` into the params map under the key "authorId". It then runs `deleteAuthorQuery` and `deleteAuthorDocumentQuery` with the same `deletionTime`, marking both rows as deleted rather than removing them. The value is plainly an author identifier, so the name `contactId` is just wrong. Anyone reading it could wonder whether a contact key is being passed where an author key is expected. I'll rename the parameter to `authorId` and use it in the `params.put("authorId", ...)` call.

The map key, the queries and the timestamp logic stay untouched, so runtime behaviour does not change. Java parameter names are not part of the method signature, so callers need no update. The parameter name in `IAuthorService` may also say `contactId` and is worth a look for consistency. A test only needs to confirm that the id passed in reaches both inserts under "authorId" along with the same `deletionTime`.